In a course's Files tab, the shared files list does not behave like the other file lists. Tapping a shared file does nothing, when it should open that file in the file viewer. The list can also stay blank when the tab's page is created off screen while the user scrolls between tabs. Shared files should load and appear reliably, each fresh load should replace the rows already shown, and tapping a row should open the chosen file. This matters because opening shared course material is the main reason to visit this tab.

`SharedFilesFragment` currently builds its list from the `SearchResultsAdapter` in `app.search3`, constructed only with the fragment. That adapter's `submit` assigns a Content state's data to `items` and refreshes, and it carries an `onLoadMoreListener` that nothing uses, since the course's files arrive as one page. Nothing in the fragment listens for row taps, so choosing a file has no effect. The other `SearchResultsAdapter`, in the `search` package, already exposes an `updates` stream. In type 2 it starts with a mutable list, which makes it the better base for this screen.

I'm moving the fragment to `search.SearchResultsAdapter(2, this)` and moving `submit` and `onLoadMoreListener` onto that class. `submit` clears `items` and adds the new data instead of swapping the reference, because type 2 owns a mutable list the adapter may still hold. Non-Content states still leave the current rows alone. Tap handling goes through `adapter.updates`, forwarded to `CallbackDispatcher(15, viewModel)`, so the file and its index reach the view model, which opens the viewer. I'm reusing that dispatcher rather than writing a new listener so the fragment stays thin. Whether 15 is the right action slot still needs a check against the view model. The blank-list case belongs in `CourseDetailsFragment`: its `viewPager.offscreenPageLimit` becomes `tabConfigs.size - 1` so every page stays laid out. I'm also updating the comments near `retrySubject`, since the first load starts in bind and the later push only feeds the retry stream.

Tests should check three things. A tap emits on `updates` and reaches the view model with the right item and index. Two Content submissions in a row leave only the second set of rows. Loading and Error states keep the existing rows. Other users of the old `app.search3` adapter should be checked, because its `submit` moves away.